The video list references resources with group-specific prefixes such as g5_video_1 and g5_video_thumb_1. Those leftover prefixes are confusing now that the resources are being given plain, descriptive names across the project. The video entries need to point at the plainly named video and thumbnail resources so the app still builds and plays them.

Right now VideoModel.getVideos builds four entries: 识别网络诈骗, 保护个人隐私, 安全使用公共WiFi and 防范钓鱼链接. Each one takes a type number, a title, a raw video id such as R.raw.g5_video_1 and a mipmap thumbnail such as R.mipmap.g5_video_thumb_1. The "g5_" prefix is an unclear naming leftover. The project is dropping these prefixes elsewhere too. DataUtils and ArticleModel are moving from g1_img_N to cover_N, so the video resources become video_N and video_thumb_N.

I only change the resource references. The titles, the type values (1, 2, 2, 1) and the order stay as they are. The actual files in res/raw and res/mipmap have to be renamed to match, or R lookups fail at compile time. I still need to search for any other code or layouts that name the old g5_ identifiers. The best check is a build plus a quick run confirming each of the four videos plays and shows its thumbnail.